The sticker overlay editor view sets up its dimensions (trash icon padding, overflow threshold, hit slops and the hit-test bitmap size) by calling TypedValue.applyDimension with a bare unit number, 1. A comment has to explain that 1 means dp. This is hard to read and easy to get wrong when the code is edited. The same bare-number pattern shows up in other views for visibility, measure modes, focusability and orientation. The wanted outcome is that these calls name the framework unit directly, with exactly the same sizes and behaviour as today.

Right now the constructor calls TypedValue.applyDimension(1, …) five times. The values are 16 for trashIconPadding, 2 for overflowThreshold, 4 for hitSlopSmall, and 8 for both hitSlopLarge and hitBitmapSize. A single comment above them says unit 1 is COMPLEX_UNIT_DIP. The code works, but the meaning is carried by that comment and not by the code. Anyone who copies one of these lines elsewhere loses the explanation. A wrong literal like 2 would quietly switch the unit to sp and still compile.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in each call. TypedValue is already used here, so no new import is needed. Its value is 1, so the pixel results stay the same. That includes the int truncation for trashIconPadding, the hit slops and hitBitmapSize. It also keeps hitBitmap and hitPixels sized exactly as before, which matters because hasVisiblePixels reads the whole array. Once the constant names the unit, the comment shrinks to a note that the sizes are dp and are converted to pixels. I am not adding a local helper like dpToPx. The constant is enough, and the other views being cleaned up follow the same approach of swapping literals for framework constants: View.VISIBLE, View.GONE, MeasureSpec.EXACTLY/AT_MOST, ViewGroup.FOCUS_BLOCK_DESCENDANTS and Configuration.ORIENTATION_LANDSCAPE.

The rest of the class probably still has a few bare-number framework calls that need a look, but I am keeping this change to the dimension setup. Nothing should change at runtime. If a test is worth writing, it should check that on a fixed density, such as 2.0, trashIconPadding is 32 and hitBitmapSize is 16. It should also check that hitPixels.length equals hitBitmapSize squared, confirming the sizes come out the same.